Every compiled-form suspend block that the Java side launches through launchWithDefaults repeats the same boilerplate. Each one has a private suspend lambda, an unchecked cast of the continuation, and a call to startCoroutineUninterceptedOrReturn. SubmitReviewCoroutine is one of several copies, alongside the favourites, properties and compare loaders. The copies should share one implementation, so that each class only states the work it does and the launch behaviour stays identical everywhere.

SubmitReviewCoroutine implements (Any?) -> Any? directly. It keeps the view model in a private property and builds a private suspend lambda typed as returning Result<*>. That lambda reads reviewState and calls repository.updateCatalog with the product code, the name, pros, cons and comment strings, the rating rounded up with ceil, and the selected period name. invoke casts its argument to Continuation<Result<*>> and starts the lambda with startCoroutineUninterceptedOrReturn. FavouritePricesLoader, PropertiesDetailLoader and the compare classes repeat this wrapper, with only the constructor parameters, the lambda's name and its body changing.

I'll write one small open base class in app.coroutines that takes a suspend () -> Any? and does the cast-and-start in its invoke. Each class then extends it and passes its body as a constructor lambda. The constructor parameters no longer need to be properties, because the lambda captures them. I'm widening the result type to Any? so the base is not tied to app.errors.Result. The caller sees the same value either way, since the continuation is untyped at runtime. The body of SubmitReviewCoroutine stays the same, including the casts and the rounding. The unused imports go. A test should invoke the object with a continuation and check that it returns either the updateCatalog result or the suspended marker, and that the rating is rounded up.